The delegate that serves both the event database and the SportID database keeps a field called `version`, but that field only picks which schema to build and check: 0 for events, 1 for the user table. The real schema numbers, 240 and 4, go to the superclass. The shared name invites anyone reading or calling the code to mistake the selector for a schema version, and it makes reaching the real version awkward. The selector should have a name that says what it is, and the delegate should behave exactly as it does now.

Right now `SchemaOpenDelegate` stores an int called `version`. The constructor that takes `SportIdDatabase_Impl` sets it to 1, and the one that takes `EventDatabase_Impl` sets it to 0. Both `createTables()` and `validateSchema()` switch on it. Case 0 builds or checks the event schema, and the default branch handles the single user table. Separately, each constructor passes 4 or 240 to `super(...)`, and a comment already says those values are not linked to the field. So the field is a kind selector that happens to share a name with the number that really is a schema version.

The name is more than confusing. The helper that wraps this object builds a `RoomOpenHelper.Delegate` by casting `schema` to `RoomOpenHelper.Delegate` before reading `.version`. I think that cast is there because the subclass field probably hides the inherited one, so a plain `schema.version` would return 0 or 1 instead of 240 or 4. That is easy to get wrong the next time someone touches it. I'll check the superclass and that helper to confirm.

I'd rather rename the field than keep working around the clash with casts or comments. Renaming the inherited field would touch shared code, and adding more casts only hides the trap. So the field becomes `schemaKind`. Its type, its values and both switch statements stay exactly as they are, and the comments that mention `version` (class doc, constructor docs, the `createTables`/`validateSchema` docs and the note beside `super(4)`) need the same new word. Once the name no longer shadows anything, the helper can read `schema.version` directly and drop the cast. Other callers that read the old field on this class still need a search, because they would break on the rename or, worse, silently start reading the inherited value.

Behaviour must not move. A test should build each delegate and check that the event constructor selects the event branch in both `createTables()` and `validateSchema()`, and the SportID constructor selects the user-table branch. It should also check that the version the helper passes on is 240 for events and 4 for SportID, not 0 or 1. That last check is what would catch any remaining mix-up between the two numbers.